On the painting finish screen, tapping the watermark button (kind 15) does nothing beyond logging the click. Users who want the watermark gone get no offer at all. Tapping it should bring up the remove-watermark dialog, and that dialog's "watch an ad" choice should reach the screen so the reward ad can load.

Right now FinishClickListener handles back, continue, share, close, more actions, download and share-video. Kind 15 falls through to the else branch, which only reports "_Button15_onClick" through Analytics. RemoveMarkDialog already exists, but nothing on this screen opens it. Its click listener on the "watch an ad" button reports the event, then calls nothing on the listener the dialog holds. So I'll add a kind-15 branch that creates a RemoveMarkDialog, sets activity.taskCallback as its listener, and shows it on supportFragmentManager under the tag "RemoveMarkDialog". I'll keep the dialog in activity.removeMarkDialog so the activity can reach it later, for example to dismiss it. I'm reusing the task callback, not adding a separate listener type. That keeps the ad request on the same path the activity already uses for its callbacks.

RemoveMarkClickListener also has to call listener.onAdRequested() on kind 1, with a null check, because a dialog shown without a listener must still dismiss cleanly. The header comments need updating so 15 is no longer listed as body-less.

Probably taskCallback needs to implement the dialog's listener interface; I should check that. A test should show that tapping 15 leaves a RemoveMarkDialog in the fragment manager, and that tapping its ad button dismisses it after reaching the callback.